Closing the loading screen goes through a shared static reference to it, and it is fragile. If the presenter answers before the loading screen exists, or the close runs twice, the app can crash or close the wrong instance. Closing it should be reliable whenever it is requested.

In this activity, onCreate asks the presenter for the asesorias and then starts CargandoActivity. Both showAsesorias and hideCargando close that screen by calling CargandoActivity.fa.finish(). That reference is probably set only when CargandoActivity is created. So if the presenter answers first, say from a fast or cached result, the reference may be unset, or still point at an earlier, already finished instance. A second close call has the same problem. Touching the reference directly from every caller spreads that risk across the whole app.

I would rather give CargandoActivity one static close operation, cerrar(), that owns the guard. It should do nothing when no instance is live and finish the current one otherwise. Guarding with null checks at each call site would only repeat the logic. AsesoriasFragment, ChatFragment and MainActivity make the same call and need the same switch. The comment in onCreate should also point at the new name.

A test should pin down three cases: closing before the loading screen exists, closing twice in a row, and a normal open-then-close. None of them should crash, and a later loading screen should not be closed early.